The video meeting activity no longer builds. Many of its calls point at helpers, properties and view IDs that the surrounding code does not provide under those names, such as notice dialogs, disconnect handling, the rest countdown job, trial-entity updates, meeting mode, unread count, RTC event handler creation and several binding views. A small callback class in another file has the same kind of type mismatch. I want the screen to compile again, with each call wired to the member that really does that job, so that the meeting, trial and exit flows behave as their comments describe.

The activity has drifted away from the APIs around it. Listener callbacks call a local `showNoticeDialog(data?.message)` and `exitWithMessage(...)`. The resume path cancels `restTimerJob` and calls `joinTrial`. `initRoom` calls `initTrialView`, and the live-data observer calls `updateMeetingPermissions`. Mode is set through `setMeetingMode(n)`, the badge through `updateUnreadCount`, and the delayed layout change reads `isJoined2()`. `initRoom` also wires clicks to binding views like `roleTv`, `cameraIv`, `micIv`, `evidenceTv` and `testimonyLayout`. It reads `entity.status`, and its join logs print `getMeetingToken()`. None of these seem to resolve against the current binding, base class or collaborators, so the file fails to compile.

The cause is naming, not logic. Each call has a counterpart that exists. Notices go through `avStatusHandler.showNoticeDialog(activity, message)`, and forced logouts go through `handleDisconnect`. The job is `countdownJob`. Trial-entity handling is one `applyTrialEntity(entity, isInit)`, so the rejoin path, the status callback, `initRoom` and the `joinTrialData` observer all funnel into it, passing `true` only from `initRoom`. `meetingMode` and `unreadCount` are plain properties. The RTC handler comes from `createRtcEventHandler()`, and the activity list is the function `activityList()`. The service intent is `passServiceIntent`, and the join-status field is `trialStatus`.

The code invites another route: adding thin wrappers such as `setMeetingMode`, `isJoined2` or `refreshMeeting` next to the real members. I won't do that. Wrappers would leave two names for each concept, and the next drift would hide behind them. Pointing every call at the real member keeps one path. Where the target needs an argument, I pick the one that matches the old intent. The activity-result path and the status refresh use `refreshRemoteStatus(false)` and `setJudgeRemoteView(false)`. A failed remote bind uses `leaveMeeting(true, true)`, which matches its comment about rejoining the channel. The row toggle calls `setModelChange(isError)`. A configuration change calls `applyModelChange()`. A changed stream id calls `startCountTrialTime()`. In the mode-3 exit branch, `sendExitTrial()` replaces `exitRoom()`, and I update the comment to match.

Nullability needs care. The handler's notice method probably wants a non-null `String`, so `data?.message ?: ""` keeps a missing message from breaking the call. An empty notice is acceptable there. The join logs now print `getSignRequest()?.trialId`. That is the id actually passed to `joinChannel`, so the log also reads more usefully, and a null prints as "null" without crashing. For the binding I need to check each view ID against the layout. That matters most for the 800108 branch, which shows `commentLayout` and wires `subtitleTv` and `followTv`, and for the default branch, which wires `topLayout`, `shareTv` and `durationTv`. A wrong ID there would compile but attach clicks to the wrong control. The notice dialog becomes `guideRepository.showCertificateDialog(null, true, this)`, which drops the room-id argument. I should confirm that signature too.

Outside this file, `VoidCallback` declares `Callback<Void>` but overrides `onSuccess(res: Void?)`. Its type argument becomes `Void?` so the override lines up with the interface's generic. Any caller expecting `Callback<Void>` probably still needs a look.

Tests should pin the behaviour that the comments promise. A `msgCount` of 150 sets `unreadCount` to 150 and shows "99+". A missing or zero count sets it to 0 and hides the badge. Mode 3 on exit calls `sendExitTrial()` and broadcasts "exitMeeting". A result with code 6 and request 17 resets `callStatus` and refreshes remote status. Each click listener in `initRoom` lands on the intended view for trial types 800114, 800108 and the default. Beyond that, the build itself is the first check.